The standalone image feed component only stores its collaborators as untyped values, so it cannot be built as the real image feed. The video repository's generation failures need to reach the image feed the way the feed takes account-style results, so those failures show up there.

Today CyroVoRepositoryV2 publishes outcomes on workChannel, a MutableSharedFlow of CaldaZaOutcome with no replay or buffer. Nothing outside this repository consumes those outcomes the way the image feed expects. The feed component is being rebuilt to cast each resolved dependency it takes to the type of its parameter. It passes cyroVoRepositoryV2 twice, once as CyroVoRepositoryV2 and once as AccountRepository, so the repository has to implement AccountRepository. I could write a separate adapter class, but the factory already hands over the same object for both roles. Implementing the interface here keeps that single instance. I expose account as workChannel.filterIsInstance of ResultWrapper. That only works if the failure outcomes are probably ResultWrapper subtypes, and I still need to check that in the outcome hierarchy.

Because account is a getter, each access builds a new filtered view over the same hot flow, which is fine. Since emit suspends until every subscriber takes the value, a new feed collector also holds up emitters. A test should emit a failure outcome and a non-failure outcome on workChannel, then assert that account delivers only the failure.